Toast calls are split across two spellings of the same helper: some screens call a `show` method and others a `showToast` method on the util-package toast class. This control, the secret-crush control, the top-ten vote screen, the zone picker and the main-page friend view all show their short status and error toasts this way. Readers and new code keep having to guess which name is right. Every call site should go through one shared toast helper with a single method name. The toasts the user sees, with the same messages and durations, should stay as they are.

In this control, toasts come from three places, all through `ToastUtil.show` with `AppContext.getInstance()` as the context and `Toast.LENGTH_SHORT`. The first is the guard that stops a second `LoadCreditAmountTask` while one is pending or running. The second is the amount-load failure branch. The third is the result handling after receiving credit, which maps "-1", 98, 256 and any other failure to different strings. Elsewhere in the project the same util class is called as `showToast`, for example in the main-page friend view. So one concept goes by two method names, and I want to settle on one.

I'm moving every caller to a single helper in the same util package, with one method, `showToast`, and pointing the imports at it. I'm choosing a helper-wide rename rather than just deleting `show` from the existing class. That way each touched file changes its import and call name together, with nothing else apart from the logger swap in MainPageLittleFriendView. A half-migrated file can't quietly bind to the old overloads, and the two names don't linger. The `loadCreditTask` status check and the result branches keep their logic. Only the call target changes.

The helper needs two overloads that line up with what this file passes. One takes a string resource id, as in `R.string.receive_all_credit_running` and the photoedit `network_error_try_later`. The other takes an already-resolved string, as in the `getString(...)` calls in the receive-credit result handler. Both take the duration as a third argument. If only one form exists, the int form could be mistaken for text or fail to compile, so I have to check both signatures. This file calls the toast from `onPostExecute` and from a click path, so calls arrive on the main thread. The helper shouldn't assume anything beyond that, and it should work with the application context from `AppContext.getInstance()` as well as with a view's `getContext()`, as other callers use.

The other call sites move in the same way. SecretCrushMeControl, ActCampusTopTenGiftVote, CampusTopTenZones and MainPageLittleFriendView switch imports and calls. In MainPageLittleFriendView I'm also taking `DebugLog.debug` over to `AppLogger.debug` in the same pass. Before I drop the old class, I need to search for any remaining `ToastUtil` references in files I haven't opened yet, so nothing is left pointing at it.

A test should pin down that `showToast` with a resource id and with a string each produce a toast with that exact text and the duration given. Compiling the touched files confirms no caller still refers to the old names. For this control, it's worth checking manually or with a Robolectric-style test that a second press while the amount task is unfinished shows `receive_all_credit_running` and starts no new task. The "-1", 98 and 256 results should still each map to their own message.